The check-in URL builder calls Kotlin string helpers through short, unclear names such as StringsKt.v. These names do not say what they do and may not resolve against the standard library. Code that fills in the check-in template placeholders should call the real, readable Kotlin replace entry points.

GenerateCheckInUrlUseCase fills a template in a fixed order. It replaces "${PNR}" first, then "${LANG}", "${SURNAME}" and "${POS}", and parses the result as a Uri. Every replacement goes through StringsKt.v(receiver, old, new, false, 4). From the argument shape this is probably the default-argument form of Kotlin's replace: ignoreCase is false and the mask 4 marks the third parameter as defaulted. The name v itself is unclear, though, and the same unreadable style shows up in other classes: c, w, n and a for contains, replace and isBlank. Any of these may fail to compile or link against the real kotlin.text.StringsKt.

I'm switching each call to StringsKt.replace$default. It takes the same arguments plus the trailing null marker that the synthetic default method expects. I'm not rewriting the code as String.replace. Keeping the JVM-level entry point leaves ignoreCase at false and the placeholder order exactly as it is, so the produced URL stays the same. The same renaming goes into DetailsStateObserver, BookingCodeValidator, ProfileFieldUpdater and probably other files. A test should pin down that a template with all four placeholders yields the expected fully substituted Uri.